Test methods across the suite carry prefixes like "j10_" and "j11_" in front of their descriptive names. Those numbers tie each test to an outside numbering scheme and make the names harder to read. Each test should be named only for the behaviour it checks, with no numeric tag.

In HomeFragmentTest the two tests start with "j10_" and "j11_", and the rest of each name already describes the behaviour: fetching the profile once and storing its parts and QR, and each card opening its screen. The same pattern runs through the other suites, for example WeatherUITest, SchemeTest, ChatUIV2Test and SalesHistory2Test. The tag adds nothing for JUnit. Those tests are annotated with @Test and are probably not ordered by name, so the prefix is noise. It also quietly claims a sequence that the code does not enforce.

I rename the methods by dropping only the prefix and leave the bodies unchanged. Other tests call HomeFragmentTest helpers such as signedIn, and those helpers keep their names. Before I finish, I still need to search for any string reference to the old names, such as filters, a suite list or build config that selects tests by name. I also need to check that no class depends on a method sort order. No new test is needed; the suite should simply run the same tests under the new names.